In the beauty/whitening editor, when the beauty filter fails (an exception, or running out of memory on a large photo), the filtered layer is missing. The brush tools then have nothing to reveal and saving has no proper picture to work with. Separately, if writing the result file fails, the save flow carries on as though it worked. The editor should still show and save a usable picture when filtering fails. A failed save should leave the activity open with no result set, and the output stream should always be closed.

Right now the constructor-side setup runs GPUImage with beautyFilter and swallows any Exception or OutOfMemoryError, leaving tempMap null. It then assigns bottomBitmap = tempMap unconditionally. So on failure bottomBitmap is null, mode 1 has no filtered layer, and anything that draws or composites bottomBitmap probably ends up blank or fails outright. The simplest repair the code suggests is to fall back to inputBitmap when tempMap is null. The user then sees the original under the erase stroke, a no-op effect instead of a broken screen. I prefer this over bailing out of the activity, because the other tools and save keep working. I still need to check whether anything later recycles bottomBitmap separately from inputBitmap, since both fields could now point at the same object.

In the save path, bufferedStream.close() only runs when compress succeeds or throws a NullPointerException. Other exceptions skip the close. I'll move close into a finally block. In the outer catch, the code currently prints the stack trace and falls through to the outputPath handling and the file.exists() check. A partially written file could then be returned as the result. Returning early from that catch keeps the activity open with no result set, and I'll update the comment above the exists check to say so.

A test should force the filter to fail and confirm that bottomBitmap equals inputBitmap and the view renders. It should also force a write failure and confirm that no RESULT intent is set.